The push code's refresh listener is declared with a type named after another push manager class, which makes it unclear what a caller is supposed to pass. The generic result-callback type used for account login and logout, token swapping and many device, speaker and network-configuration calls also has a name that says nothing about its role. I want both renamed to clear callback names across the project so call sites read correctly, with no change in runtime behaviour.

Right now `PushManager2` keeps a static `refreshListener` typed as `PushManager3` and exposes `setRefreshListener(PushManager3)`. That reads as if one manager hands itself to another, when the field really holds a simple result callback. The same class passes anonymous `ResultCallback3` instances to `SmarthomeAccount.logout` in `clearCloudToken`, to `SwapTokenClient.getSwapToken` in `uploadHonorToken`, and to `SmarthomeAccount.login` after `savePushDeviceId(udid)`. Each implements `onResult(int, String, Object)`. I am renaming the callback interface to `ResultCallback14` and typing the listener as `SimpleResultCallback`.

Because these are anonymous classes handed to APIs that declare the parameter type, every implementer, import and signature has to move together. That includes the speaker, Wi-Fi setup, NFC helper, stereo controller and device-ability code, and `setBleCommonSidData`'s parameter. Otherwise nothing compiles. I could keep the old name as a sub-interface so old call sites keep compiling, but that would leave two names for one concept, which is the confusion I am trying to remove. The `onResult` bodies stay exactly as they are. The logging, and the rule that only a zero error code with a String payload goes on to upload the Honor token, are untouched. Whatever calls `setRefreshListener` elsewhere probably has to pass the new type, so that still needs a look. Tests should pin that logout and login still log their error codes, and that `uploadHonorToken` uploads only on a zero code with a String result.